When editing an existing sales order, the "to" location does not stick. Each time the location list is loaded again, for example when returning to this screen, the to-location goes back to the order's original location. This throws away whatever the user picked. Users editing an order should see the original to-location the first time the screen appears. After that, their own choice should persist, as it already does when creating a new order. Otherwise they can silently submit the wrong destination.

Today, locationList() runs the edit-mode preset whenever the SALES_EDITSO intent extra is true. It searches locationList for tempToLocationCode and writes toLocation and isCheckLocationSelected on TransactionActivity. Then it calls toLocationSpinner.setSelection(toLocPos). The other method that calls locationList(locationList) restores toLocationSpinner from the activity's isCheckLocationSelected only outside edit mode. In edit mode, every reload therefore re-applies the original order's location and overwrites the activity state the user changed. That is the bug: the preset is meant to be an initial value, not a rule that keeps reasserting itself.

I'll add a fragment field, isToLocationPreset, that records that the preset has run. The preset block runs only while the field is false. After it, I set the field to !locationList.isEmpty(), so an empty list does not count. If the list arrives empty first, the preset still runs once real data comes in. The restore path then applies isCheckLocationSelected when not editing or once the preset has happened. After the first preset, edit mode behaves like create mode and follows whatever the activity holds, which the spinner's selection handling probably keeps up to date. I still need to check that. I prefer this to caching a selected position in the fragment because the activity already owns that state.

Edge cases. If tempToLocationCode is not found, toLocPos keeps its previous value, and the flag still flips on a non-empty list, so that behaviour is unchanged. The flag is not saved across fragment recreation. After recreation the preset would run again, so I should check whether that matters. Tests should pin down three things in edit mode: the first load selects the original to-location; a changed selection survives a reload; and an empty first load followed by a populated one still presets.